Widget code reaches the shared WidgetManager only through its `instance` accessor, as in `WidgetManager.instance.scaleByDensity(...)` and `WidgetManager.instance.loadTypeface(...)`. WidgetManager should be one shared object whose helpers are called directly. The daily-quote list adapter has to keep working that way, with its quote text size and typeface exactly as they are today.

The daily-quote adapter picks a size for each row. In the "home_list" source, every third layout position is MEDIUM and the rest are SMALL; otherwise it uses the given widgetSize. It sets the quote's text size to `scaleByDensity` of 12f, 15f or 22f for SMALL, MEDIUM or LARGE. Any other size keeps the layout's own size. It then loads the style's font with `loadTypeface` and swallows any exception, so a failed load leaves the current typeface. Both calls go through `WidgetManager.instance`. As WidgetManager becomes a single object that is addressed directly, that accessor goes away and these calls stop compiling.

I could keep an `instance` property that returns the object itself. That would leave two ways to reach the same thing, so I'd rather update the callers. The quote helper's text sizing and typeface loading need the same edit. Other uses of `.instance` across the widget code still need a search. Behaviour must not move: the same base sizes, the same empty `else` branch, the same silent catch. A test should check the scaled text size for each of the three sizes, including the position-based choice in "home_list".